The gallery's shared list of chosen media paths is called `learns`, which says nothing about what it holds. It is a public static field that the grid click handler, the multi-select confirm button, and the activity that pages through and sends the chosen images all read and write. Anyone following the selection flow has to work out from usage that it is the list of selected media paths. The field should have a name that says this plainly, with every reader and writer updated to match. Behaviour should stay exactly as it is.

Today GridGallery keeps a public static ArrayList<String> named `learns`. onCreateView creates it fresh. The checkbox handler clears it when multi-select is turned off. The confirm text view checks whether it is non-empty, then hands its first entry to FinalSender (what == 4) or Main2 (what == 3) with request code 120. The grid adapter sets `multiple` to true when it holds more than one entry. Elsewhere, BottomSheetListView adds and removes media paths on taps, caps additions at fewer than 18 on one path, and on a single pick clears it and adds one path. FinalSender sizes its pager and offscreen limit from it and reads entries by position for cropping and video detection. Every use treats it as the ordered list of selected media paths, and the name hides that.

I will rename it to `selectedPaths`. I considered wrapping the list behind accessor methods on GridGallery. That would widen the change to touch how each caller mutates it, and it would risk altering behaviour that code depends on, such as FinalSender replacing the whole list for a camera shot (int 2). A plain rename keeps the static-field access pattern and the semantics identical. The comments that mention the field, including the confirm handler's comment and FinalSender's class and pager comments, should also say the new name so they don't go stale.

Because the field is public and static, every reference across the project has to change together or the build breaks. That includes the several in FinalSender, the several in BottomSheetListView, and probably others in files I still need to check with a project-wide search. Being a compile error, a missed reference surfaces at once, but reflection or string-based access would not, so I should search for the bare string too.

No logic changes, so a test would pin down the unchanged behaviour. Selecting items in modes 3 and 4 should grow the list and update the count text. Unticking multi-select should clear it. A single pick should leave exactly one path. FinalSender should page through exactly the selected entries, and a camera shot should yield a single-entry list.